The chat message rows cannot get what they need from a message. Their helpers for reading a message and its attachments are not part of the build. These helpers covered reply state, IRL messages (avatar, image, text, source, emoji), emoji-only text size, group-invite cards, award messages, attachment dimensions, preview source and audio duration. The rows also need a chat user's personality type.

Paper-plane attachments also go unrecognised, because the type string checked does not match the one that arrives.

The message rows should build and read these values correctly, and paper-plane attachments should be detected.

This file already holds the app's readings of chat channels and messages, including small attachment predicates like `isGiphy`, `isAudio` and `isLinkAttachment`. `isPaperPlane` compares the attachment type against "paperPlane". The paper-plane type probably arrives as "paper_plane", so that check never matches and the reply view's paper-plane binding in `MessageItemContainer` would never see one. I'll correct the string.

The larger gap is that the message rows read a lot of message extra data through helpers that lived in a Java file. That file stays out of the build, together with the reaction rows it also builds. I could bring that whole file back, but that drags the reaction rows along. The narrower fix is to put just the readings the rows need here, next to the existing predicates, and leave the other file out. The comment will say that, so nobody wonders why there are two homes.

Most readers follow one pattern: look up a nested map in `extraData` ("irlMessage", "groupChatInvitation", "awardMessage") and cast leniently. Any missing or mistyped value becomes null instead of throwing. Two private helpers, `extraMap` and `irlValue`, keep that short. The IRL and invite images sit one level deeper, under an "image" map with "picURL".

Some behaviour needs care. The emoji size maps a count to a float: 56 for one emoji, then 48, 40 and 32 as the count goes up, 24 for five or more, and 16 for zero. Callers use it both as a plain function and as an `Int` extension. Both would compile to the same static signature, so the extension needs its own JVM name, `emojiSizeOf`. `getFullAllEmojiSize` falls back to 16 when "fullAllEmojiCount" is not an `Int`.

The award parse returns null unless the award, the sender and the receiver each have a string id. Name and title default to empty, and price and rewards default to 0.0. Those two are read only as `Double`, so a whole number stored some other way would become 0.0; that is worth a look against what the server sends. The sender's name comes from "username", and `coverUrl` is left null.

Attachment width and height prefer the typed fields, then the extra data, then 1, probably so aspect-ratio maths never divides by zero. The preview source tries, in order: the thumb URL, the extra "previewUrl", the image URL, the extra "imageUrl", and finally the upload file. Audio duration reads "duration", then "audioDurationInSec", and only as doubles.

Around this, `AwardMessage` needs to exist as a data class holding the gift, sender and receiver. This file has to import `Award` and `BasicUser`. The row views are being moved onto plain Glide `RequestBuilder` and the renamed reply-view calls, so they can call into these helpers. Other callers of `isPaperPlane` still need a check that nothing relied on the old string.

Tests should pin down several things. The emoji size table at 0 through 5 and above. `isPaperPlane` true for "paper_plane" and false for "paperPlane". `parseAwardMessage` returning null when any of the three ids is missing, and filling the defaults otherwise. The preview-source order, including the fall-through to `upload`. The width and height fallback to 1. `getPersonalityType` returning null for an empty string.